The test driver TestMWMInputTreeNode still uses the deprecated boxed Integer constructors to parse chromosome counts and to build strings. This brings deprecation warnings and needless boxing. The code should use the idiomatic forms while reading the genome file, building the gene content and naming output files exactly as before.

In TestMWMInputTreeNode, the chromosome count comes from `new Integer(ginfo[2])` and is then auto-unboxed into an int. The gene content string and the output file name are built with `new Integer(x).toString()`. The Integer constructor is deprecated, so each of these spots makes a needless object and a compiler warning. `Integer.parseInt` gives the primitive directly and throws the same NumberFormatException on bad input. For the strings, plain int concatenation gives the same decimal text as `toString()`. I'm picking these over `Integer.valueOf` because valueOf would still box and then unbox the value.

The output has to stay byte-for-byte the same. That means the same "  "-separated gene list and the same "mwmInputW…TreeNode….py" names. Nothing else in this file depends on the boxed type. The same cleanup in MethodLibrary and EdgeForMWM moves to compound byte operators, which keep the same narrowing. A quick check is that the generated files match the ones made before.